In RennetixActivity, starting a transaction with no amount typed in crashes the app. Both the request JSON and the call to mosCallback.processTransaction parse the amount text directly, and an empty string throws. An empty amount, for example for a balance-type transaction, should be sent as zero so the flow can go on.

Two places in RennetixActivity parse the user's amount with Double.parseDouble. One puts "Amount" into the request JSONObject next to TransCode. The other passes the amount to mosCallback.processTransaction, where cashback is already fixed at 0 and the currency is INR. If the amount field is empty, parseDouble throws NumberFormatException. At the JSON site that exception may only be caught by the surrounding block, which still needs a look, but either way the transaction never reaches the terminal.

I'll keep the fix small and local: if the string is empty, parse "0" in its place. That keeps Amount numeric in the JSON and matches how cashback is already sent. I won't change validation elsewhere, because some transaction codes probably need no amount at all. Whitespace-only input or a null string would still fail. Tests should check that an empty amount gives 0.0 in the JSON and in the processTransaction call, and that "150" still gives 150.0.